The generated-style binding classes under app.databinding still call library members through unclear short names like B, U1.j.b0, b1.k_2, .r, s(), w() and y(). That makes them hard to read, review and keep in sync with the real data binding API. Bring ToggleLabelBinding and its sibling bindings onto the public, readable androidx.databinding names so the code says what it does. Behaviour must not change.

ToggleLabelBinding overrides a method called B(localFieldId, fieldId, object) that always returns false. It sets the label through U1.j.b0 with a string resolved from labelResId when the 0x5 dirty bits are set. It also passes a null of type b1.k_2 to ViewDataBinding.mapBindings for the two-slot root. These names are unclear and do not match the data binding library's own surface, where the field-change hook is onFieldChange(int localFieldId, Object object, int fieldId). Text setting goes through TextViewBindingAdapter.setText, and the include table type is IncludedLayouts. I am renaming to those library members instead of wrapping the short names in helpers. That way the override really binds to the framework hook, and the argument order (object before fieldId) matches what the base class expects. Keeping a local alias would just hide the mismatch.

The same renames go into the sibling bindings. In ProfileHeaderBinding and ActionButtonBinding2, writes to child.r become setContainedBinding, and in ActionButtonBinding2 s(), w() and y() become executePendingBindings, hasPendingBindings and invalidateAll. In ProfileHeaderBinding the cast to kotlinx.coroutines.flow.l_2 becomes StateFlow. Other files probably reference these names too and still need a look. A test should pin down three things: the label text tracks labelResId after rebinding, onFieldChange still returns false, and the container and label map from slots 0 and 1.